The decryption helper names its zero-byte counter `count2`, which says nothing about what it holds. It should have a name that states its purpose, so the trimming step is easier to read and review. Behaviour must stay exactly the same.

After `cipher.doFinal` decrypts the hex input, the code walks `decryptValue` from the last index down to zero. It increments `count2` for every zero byte it finds, then copies all but that many bytes from the front into a shorter buffer. Nothing about the name `count2` says it counts zero bytes, so the reader has to trace the loop to learn it. I'm renaming it to `zeroCount` in the declaration, the increment, the `> 0` guard, the buffer size and the `arraycopy` length. That keeps every use consistent and leaves the arithmetic untouched.

The loop counts zeros anywhere in the array, not only trailing ones. That still needs a separate look, and I'm not changing it here because this is a pure rename. Other identifiers in the project, such as the `setCounter` parameter and the banner layout variable, get similar clarity renames. A test should confirm that decrypted output is byte-for-byte identical before and after.